The bad-network toast always shows whatever text its layout had when it was first built, so every message passed to it after the first is ignored. The toast should display the message given on each call, so users see the actual network problem being reported.

Today BadNetworkToast.show returns early on empty or null info. Otherwise it builds the toast once: it inflates the red layout, sets the gravity and Toast.LENGTH_LONG, attaches the view, and then calls show on that same instance each time. The info argument is never written into the view, which is why later calls keep the stale text. I want to keep the build-once, reuse-later design the doc comment promises. Rebuilding the toast on every call would discard that, and reusing the instance also probably avoids stacking several toasts.

The fix is to look up mToastTextView in the toast's view and set info on it every time, after the lazy build and before show. That means importing TextView and extending the comment to say each call uses the given text. The empty-input guard stays as it is. A test should call show twice with different strings and check that the text view holds the second one, and also check that an empty string changes nothing.